The Robolectric job tests wait for the views' background loader threads in several separate ways. Some import a settle helper from WeekScreen, ViewJobs keeps its own copy, and the settings test polls the week grid with a sleep loop of its own. These waits differ in length and can drift apart, which is a likely source of flaky tests. Every test that waits for loaders to finish and for the main looper to drain should use one shared way of doing it, so the timing is the same everywhere.

Today DayViewJobsTest statically imports settle from WeekScreen and calls it after changing the spinner, after header button clicks, and after the month-strip touch sequence. ViewJobs defines a static settle of its own. It loops 15 times, sleeping 20 ms and then calling Device.run(100). SettingsJobsTest's eventView polls up to 100 times with 50 ms sleeps. These are several copies of one idea: let the loader threads post their results, then run the main looper.

I am moving that wait onto the stubs.Device helper, because Device already owns run and start and is the natural home for looper control. WeekScreen and ViewJobs are test utilities for particular screens, and keeping settle on either one would tie unrelated tests to it. In this file the change is mechanical. I drop the static import of WeekScreen.settle, import stubs.Device, and call Device.settle() at each of the four wait points. Where the static import of start stays, I leave it. The same swap goes through WeekViewJobsTest, WeekViewRulesTest, MonthViewJobsTest, AgendaViewJobsTest, ExistingEventEditorJobsTest and ViewJobs. ViewJobs loses its local copy, and eventView becomes a settle followed by WeekScreen.find. WeekScreen's own settle probably goes away or delegates, and that still needs a check.

The one real risk is timing. Device.settle has to wait at least as long as the slowest of the old waits. The old eventView polled for a specific view rather than a fixed count, and a fixed settle gives that up. The existing assertions already check that the expected totals, modes and events are present after each wait, so running them unchanged is the test.